The order log classes no longer line up with the monitoring base they extend. They pass its settings under old, inconsistent names; CancelOrderLog uses yet another set. The service-code logs also cannot take a missing service code. Every order log should build cleanly and report the same events and data.

Right now each order log hands CallResultMonitoring its screen, attribute map and event names as screenName, extraParameters, successTag and errorTag. CancelOrderLog instead uses screenName, targetName, data, successEventKey and errorEventKey. I am moving all of them onto one naming: screen, component, attributes, successMessage and errorMessage. The values themselves stay the same, so the screen names, components, map keys and success and error constants reported should not change. The "orderId" literal in AddServiceCodeToOrderLog still matches ORDER_ID.

The callers are becoming nullable as well. In AmendOrderProcessor, fulfillment type, products and address may now be null. The service-code logs therefore take a String? code. I keep the "serviceCode" key and send the code through orEmpty(). I prefer that to dropping the key, so every event has the same set of fields. The processor also needs fixing. The AmendOrderConfirmationLogs call passes prevProducts and currProducts, which match none of its parameters (orderId, orderProductsRequest, orderProductsResponse, storeId, bookingId). The order fields need null-safe access there and in AmendOrderDetailsLog.

A test should check three things. A null service code becomes an empty string. The order id is still attached under its key. The success and error messages are unchanged for each log.